The edit-unit screen crashes when the cached corporation dictionary is missing or empty, for example on first launch or after the preferences are cleared. When no dictionary entries exist, it should open normally and leave the enterprise form unset, not throw a null pointer exception.

Right now the code reads the "sp_corp_code" string from SPUtils, with an empty string as the default. It passes that string to JSON.parseArray and iterates the result to map corportionType to an enterpriseForm, setting endUnitType. If nothing was ever cached, the string is empty. fastjson's parseArray probably returns null for an empty or blank input rather than an empty list. The for-each loop then dereferences null and the activity crashes. The comment above the loop already says endUnitType stays null when nothing matches, so having no entries should mean the same thing.

I'll replace a null result with an empty ArrayList just before the loop. Wrapping the whole block in an if would also work, but this keeps the loop as it is and makes "no data" the same as "no match". One thing this does not cover is a dictionary entry whose code is null, because enterprise1.code.equals would still throw. I'm leaving that alone. ArrayList probably needs an import, which is worth checking. A test should show that an empty or absent preference leaves endUnitType null without crashing, and that a populated cache still maps to the last matching entry.